In the block-call dialog handler, the typed phone number sits in a variable called `s`, so the validation and the hand-off to the blocking thread are harder to read than they should be. Give it a descriptive name and keep the behaviour exactly as it is.

In `BlockClickListener`'s click handling, the dialog branch reads the text from `editText` into a local named `s`. It checks the whole string against `Patterns.PHONE`. On a mismatch it sets "Please enter valid mobile number" on the `TextInputLayout` and leaves the dialog open. Otherwise it dismisses the `AppDialog` and starts a `DispatchRunnable` on a new thread, passing the holder's `call`, the string, 12 and false. The name `s` tells a reader nothing, even though this value is what gets validated and then blocked. Renaming it to `number` lets the comments and the code read together.

This is a rename only. The local is used just twice, in the matcher and in the runnable constructor, and both must change together. The `Patterns.PHONE` check, the error text, the dismiss-before-thread order and the runnable arguments all stay the same. A test should keep pinning those down: invalid input leaves the dialog open with the error set, and valid input dismisses the dialog and dispatches with the exact typed string.